Moving an issue to another domain without picking a target domain (id -1) still goes ahead. The issue loses its domain, its assignee and its sub-system, and a remark may be stored. When no domain is chosen, the issue should stay as it is and the user should get a clear "no domain" error.

Today changeDomain calls setDomainH with whatever id it receives, even the -1 that stands for "no domain selected". It then clears the assignee through setAssignedToH, resets the sub-system to -1, and builds a remark from the text and any attached file. Nothing checks the id first, so an empty selection wipes the issue's routing. I plan to put the whole block behind a test on iNouveauDomainId != -1 and to report the Issue.NoDomain message through the issue's errors. Rejecting the call at that point keeps every caller covered and keeps the history-aware setters from logging a change that never happened.

The workflow test should call changeDomain(-1, "", "") on an issue in domain 1. It should check that getErrors() equals the Issue.NoDomain text and that getDomain() is still 1. Then a real move to domain 2 should work as before. The Issue.NoDomain entry probably still has to exist in the language files, and that needs a check.